The quotation screen's fragment no longer matches the shared classes it builds on: its refresh helper, its quotation view callback and its visibility hook use names that the base fragment, the refresh helper and the view interface do not declare. The fragment should use the names those shared pieces actually provide, with the same behaviour. The aim is that it builds again and the moving-average text and the chart's visibility keep updating.

Right now the fragment turns off measuring of all children on refreshHelper.stateLayout. It overrides onMaValuesChanged to store the MA5, MA10 and MA20 text. It also overrides setUserVisible and passes visibility to chartFragment, but only when showFiveBid is set, the chart exists and chartFragment.isReady() is true. Those names do not match what the project's shared types now expose. The same kind of clean-up runs through other screens: attachView becomes setView, setVisibleToUser becomes setUserVisibleHint, and the asset-code helper becomes getCodePrefix. So this file has to follow the same conventions. I change it to use refreshHelper.contentView, onMaValues, and the framework's setUserVisibleHint, forwarding the hint to the chart with setUserVisibleHint as well.

I don't want to add shims under the old names. That would keep two vocabularies alive. The only change in meaning is the guard. isAdded() checks attachment rather than a readiness flag of the chart's own. The chart could be added before its view exists, so I still need to check that its own setUserVisibleHint handles an early call, and I keep the existing comment about readiness. A test should check two things. Visibility reaches the chart only when showFiveBid is true and the chart is added. A call to onMaValues updates the three MA strings.